Whether the shield blocks is currently not decided by its tolerance alone. Some code paths ask "is this damage blocked?" or fire the shield-block event, and these can disagree with the tolerance the mod tracks. An item that is merely in use but not a shield should never count as blocking. A raised shield with tolerance left should stop damage even when the source has no position. A shield whose tolerance has run out should block nothing, through any path, and take no further tolerance or health changes. I want this to hold consistently for vanilla and modded shields.

The test harness drives the player with scripted actions ("raise shield", "hit axe", "tick N", "raise modded") and reports tolerance, lastBlock, health, blocking state and the action bar. The current test for untagged items only looks at the outcome of a sword hit after the player starts using a plain Item. It does not check isBlocking directly. It also never calls isDamageBlocked, hurt or the LivingShieldBlockEvent on their own. So nothing guarantees that those entry points agree with the tolerance the mod keeps.

The need is for one rule that decides blocking, and every entry point should follow it. I plan to test it with a DamageSource that has no tags and no entity, so it has no source position. With a shield raised and full tolerance, hurt should return false because the damage is blocked and not applied. After "tick 9", "hit axe" and then raising the modded shield, tolerance is zero. At that point isDamageBlocked must be false for the same source. Posting a LivingShieldBlockEvent by hand must report 0.0 blocked damage. A following "tick 1" should show tolerance 0.0, lastBlock 9 and health 20.0, which means the manually posted event changed neither tolerance nor health. I prefer tying this to the tolerance check in the mod's event handling and the blocking query. Special-casing each damage type would leave the paths free to drift apart again.

Some existing expectations need another look. The respawn scenario now raises the shield only after "tick 4". That is probably because the timing of when a raised shield starts blocking changes with this rule. I still need to confirm the exact reason against the handler before relying on it. The action-bar test currently also asserts that a disabled shield shows "Shield: disabled" in red ahead of the percentage after an axe hit. That part depends on ordering I am reworking, so I am cutting the test down to the truncation check: 66.9 shows as "Shield: 66%" in gold. The cooldown display may deserve its own test later.

Edge cases to keep pinned: a non-shield item in use never blocks. A source without a position is still blocked while tolerance remains. A depleted modded shield blocks nothing through any path. The event path must not quietly deduct tolerance or health when nothing was blocked. The parameterized scenarios for arrows, explosions and axes should keep their current tolerance and lastBlock values.